The JSON adapters in the remote models package import Moshi and date types from packages that don't resolve, such as moshi, moshiinternal and ak, so this code doesn't compile. Point them at the real Moshi and ThreeTen backport packages so the models build and serialize again.

Right now PostedUserAttributeJsonAdapter imports JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Util from moshi and moshiinternal, and its date types f_2 and t_2 from ak. None of these point at the libraries the adapters actually need, so the file can't compile. Sibling adapters such as PeriodJsonAdapter and PhoneAuthResponseJsonAdapter have the same problem, some with ac and app.adapter prefixes instead. I'll point the Moshi imports at com.squareup.moshi and com.squareup.moshi.internal.Util.

For the dates, I could rename every f_2 and t_2 in the body to LocalDate and ZonedDateTime. That touches far more code and invites mistakes. Import aliases (LocalDate as f_2, ZonedDateTime as t_2) leave the body untouched. Assuming f_2 is a plain date and t_2 a zoned timestamp is my inference, so I need to check each field's JSON format. A test should round-trip a PostedUserAttribute with both kinds of date. The other adapters need the same treatment.